The driver profile getters, and the code that calls them, name their boolean argument in a way that says the opposite of what it does. Passing true returns the totals (index 1) and false returns the weekly averages (index 0). The name at the call sites suggests the reverse, and another caller uses a different name again. The parameter should be named after what true actually selects, and the same name should be used everywhere, so that readers and future callers pick the right figures.

In DriverProfileController, every getter (getNbTrips, getDistances, getMeanSpeeds, getDurations, getSafeties, getEfficiencies, getDistractions, getSpeedings) takes a boolean called isWeek. It returns element 1 of its array when the flag is true and element 0 otherwise. The fragment's own comment says index 0 holds the weekly averages and index 1 the totals, so isWeek reads backwards. In the fragment, the flag is true when the second choice in the selector bar is picked, and the second choice is the totals. The behaviour is correct. Only the names mislead, and FitChartTheme.getDriverProfileData calls the same flag isCurrent, which is unclear in yet another way.

I am choosing to rename rather than flip the logic. Flipping the condition or swapping the array indices would keep a wrong-sounding name and would have to be matched in whatever fills the arrays, which probably needs a look. A rename to isTotal changes no behaviour and makes the true branch read as "return the total." I also update the Javadoc on the controller, which currently describes isWeek's mapping. It should describe isTotal instead, keeping the note that the same applies to all the getters below.

The other places to touch are the local variable and call arguments in DriverProfileFragment, and the parameter and Javadoc in FitChartTheme.getDriverProfileData. Those keep the chain consistent from the selector down to the controller. Since nothing changes at runtime, a test should pin down the mapping itself. For each getter, true should yield element 1 and false element 0. Selecting the second selector item should show the totals.